Submitting a donate code can fail or hit the wrong endpoint when the code or the login token contains characters that are not path-safe, such as slashes or spaces. Separately, opening Settings from the navigation drawer doesn't show the intended fade transition. Both should work reliably.

Right now submitDonateCode builds a path-style URL. It runs G.username through Uri.encode but appends the raw code and the raw G.token. A code the user types can contain a slash, a space, a question mark or a hash. Any of these splits or truncates the path segment, so the server sees a different route or a malformed request. The token could do the same. So I'll encode each segment with Uri.encode, matching what already happens for the username, rather than building the URL another way. Empty strings still produce empty segments, and that's unchanged. A test should pin the URL built from a code with a slash and a space, and check that each segment comes out percent-encoded.

In the nav_setting branch, overridePendingTransition is called before startActivity. Android applies the pending transition to the activity change that was just started, so it has to come right after startActivity to take effect. Moving it after startActivity and before finish fixes that. The fade_out and fade_in arguments stay the same. Other nav branches may need the same ordering check.